The group-buy countdown in MyAssembleItemView holds its remaining time in a variable named `a`. The same cryptic name is used in the countdown tick handler and in showPinTuanTime. That makes the time-splitting and the one-day threshold hard to follow and easy to get wrong. I want the name to say what the value is: whole seconds left. Displayed behaviour must not change at all.

On each tick, the countdown callback checks that the activity is not finishing. It then turns millisUntilFinished into whole seconds by integer division by 1000 and stores the result in an int called `a`. It calls showPinTuanTime only when that value is below 86400. showPinTuanTime takes a long, also named `a`. It splits the value into minutes and seconds, then hours, using nested checks against 60. When the value is 86400 or more, it shows only the day count. Otherwise it builds a zero-padded time string. Nothing here is buggy. The problem is that `a` hides the unit. The comments already explain the truncation to seconds, which a better name would make obvious.

I will rename the local and the parameter to secondsLeft in both places. I am not restructuring the split logic, because the task is readability without any change in behaviour. Renaming keeps every comparison and arithmetic step exactly as it is, including the strict `< 86400` guard, the `>= 86400` day branch and the `> 0` check. The int-to-long widening at the call stays. Both names are local, so no other code needs changing. Any existing display tests should pass unchanged. A test could pin 3599500 ms to "剩余 00:59:59".